The purchase screen's column passes its horizontal alignment through an opaque reference, c1.b_2.t, so a reader cannot tell how children are aligned. Other screens are moving to readable Compose names. This one should state its alignment plainly without changing how the screen looks.

The purchase screen's Column in PurchaseScreenContent sets horizontalAlignment to c1.b_2.t, which tells a reader nothing. In other files the same c1.b_2.t is being swapped for Alignment.Start where it feeds column measure policies. c1.b_2.u becomes Alignment.CenterHorizontally, and c1.b_2.r, passed to a row, becomes Alignment.CenterVertically. So t here is probably the start alignment. I use Alignment.Start and import androidx.compose.ui.Alignment, keeping the padding, scroll and spacedBy(config.itemSpacing) arrangement as they are. A bare name reads far better than leaving the reference with a comment, and it matches the other screens.

The risk is picking the wrong constant. If t were not Start, children would shift sideways. A screenshot or layout test should pin down that the title, body and buttons stay start-aligned, both with an existing order and without one.